On the cashier screen, the system config request fires on every resume, in parallel with the payment channel request. Its answer, which drives the balance row, can therefore arrive before the channel list has been filled in. The config should only be applied once the channel list is in place, so the balance row shows up reliably.

Right now onResume calls postQrySupportChannel and then postCommonQrySysConfig back to back. Nothing orders the two answers. The config answer decides the balance row, and the postQrySupportChannelSuccess observer calls payTypeAdapter?.setList with the channel list. If the config answer wins, whatever it does to the balance row probably gets overwritten or ignored when setList runs afterwards. To chain them, I move the config request out of onResume and into that observer, ahead of the setList call. The network answer still arrives only after setList has run, because the observer finishes synchronously. Adding a flag to hold the config result until the list is in would be more state for the same effect.

There are edge cases. The observer fires even when the list is empty, so the config is still requested in that case. It also fires for a null result, which still reaches setList. If the channel request never succeeds, the config is never asked for at all. That is probably acceptable, but I should confirm it. Since the channel request runs on every resume, the config is still re-requested each time, as it is now. A test should check that the balance row is present after setList, even when the channel answer is slow, and that the config request fires once per channel success.